The coroutine behind the add-friend user search is named `SearchUsersAction2`. The name says nothing about its role and suggests a leftover duplicate. Readers of the friends screen code cannot tell what it launches. It should have a descriptive name, with search behaviour unchanged.

In `ComposeHelpers`, the search helper returns early when the query string is shorter than 2 characters. Otherwise it launches `SearchUsersAction2` on the scope with the repository, the searching, query, results and error states, and a null continuation. It imports that class under the alias `SearchTask`, so the call site never shows the real class. The "2" suffix hides the fact that this is the add-friend search. It sits among several other aliased imports whose aliases do not match their targets, such as `FriendsScreenState` imported as `SharedLambda`, which adds to the confusion.

I'm renaming the class to `AddFriendSearchAction` and importing it directly, without an alias, so the launch site names the action. I'm not adding a new `SearchTask` alias. The constructor arguments, the length guard and the launch mode stay exactly as they are. Other references to `SearchUsersAction2` elsewhere in the project still need a look. A test should check that queries under 2 characters start no search and longer ones still fill the results.